The feedback test and the purchases tests still wait for "Star Harbour" to be visible on the main screen before they continue. The first screen no longer shows that title; it shows "The Long Voyage". The tests need to wait for text that actually appears.

In promptAfterThirdPurchase, the test first takes the next started activity. It then calls RunningApp.waitFor on visibleTexts of the main window's decor view and expects "Star Harbour" among them before paying orders WB1001 to WB1003. The same readiness check sits in PurchasesTest's purchasesPageListsTheStoredBooking and backOnThePurchasesPageLeavesIt. That title is probably no longer part of what the app loads first, so the wait can't succeed and the assertTrue fails before the real scenario runs.

I swap the expected text for "The Long Voyage" in all three places and keep the rest of each test the same. I could loosen the check to any non-empty text, but a known title better proves that the listing has actually loaded. I still need to look for other tests that wait on "Star Harbour". The checks only confirm readiness. What the tests pin down stays the same: the third purchase brings up the feedback prompt, and the purchases page lists the stored order.